Several node fields carry names that misstate their purpose. Water has `drawLayer` and `animateWaves`, which control an underwater tint colour and whether it is drawn. Overlay text has `alpha` and `pressedAlpha`, which are full colours. Particles have `position2`, which is an emission direction. This misleads anyone reading the loader, the scripting layer or the renderers. Rename them to match what they do, with no change in behaviour or file format.

The scene loader reads water, overlay and particle data straight into these fields. The names do not fit how the fields are used. WaterSceneNode passes `drawLayer` as the colour argument of the full-screen `drawQuad` in pass 4, and `animateWaves` only decides whether that quad is drawn. Overlay2D draws its text white and gives `alpha` or `pressedAlpha` to `drawImage` as a tint. The scripting "TextColor" property already reads and writes `alpha`. ParticleSystemNode copies `position2`, rotates it into world space and uses it as the base direction.

I am renaming the fields, not adding getters or aliases, so there is one name for each value. The node classes, the copy methods, ScriptingInterface and the loader all change together, and the Overlay2D comments need rewording as well. The loader must keep the same read order and types (int, int, boolean for water, two ints for overlay text, a vector first for particles) so saved scenes still load. Any other code that uses the old names still needs a look. A test should load a known scene and check that every renamed field gets the same value the old field got.